The cart item class has a block of duplicate methods that exist only so the deals screens can call members by a second name. For example, one edit-meta lookup simply forwards to another, and there is a second edit-helper factory name as well. Two names for one behaviour make the cart model harder to read and easy to misuse. Please remove the alias layer and move every caller, starting with the deals list screen, to the single real name for each operation. Giftbox photo selection, 4x6 cropping and upsell previews must behave exactly as they do now.

The deals list screen talks to `MDCart.MDCartItem` through forwarding names. The cart item carries a block introduced by a comment saying the deals screens use these names for the members above. In that block, `getEditMetaForSize` returns `findSizeEditMeta`, `getSizesForType` returns `getUpsellSizesOfType`, `removeSize` calls `removeUpsell`, and so on. The deals activity calls `getEditMetaForSize` in several places. It also calls `createEditHelperWithSize`, which is probably another forwarder in the same block, to `createEditHelperWithSlotSize`. I still need to confirm that against the full class before deleting it.

Nothing here is a behaviour bug. The problem is the doubling itself. A reader of `MDCartItem` sees two entry points per operation and has to check that they really are identical. A future edit to one name could then silently diverge from the other. The clean fix is to delete the alias block and call the underlying methods directly. I could instead keep the aliases and mark them deprecated. That still leaves two names to maintain, and the comment makes it plain the block exists only for these screens, so removal is the better choice.

In this activity the rewiring is mechanical and each call keeps its arguments. The giftbox scan keeps its current logic. A landscape photo with a 4x6 edit wins immediately and ends the loop. A portrait photo with a 4x6 edit replaces a non-portrait pick, but the scan continues in case a landscape one follows. Only the lookup name changes, to `findSizeEditMeta("4x6")`. The 4x6 preview helper, and the upsell preview that reads meta for `MDBaseUpsellFragment.currentSource`, switch the same way. The two-template overlay branch and the plain fallback switch to `createEditHelperWithSlotSize` with the same size, width, height, view size and bitmap dimensions. The null checks around `imageEdit`, then `applyRelativeMeta` and `fitToBounds`, stay untouched.

Edge cases carry over unchanged because the old names delegated directly. If `findSizeEditMeta` returns null for a size, the helper keeps its default layout as before. If `currentSource` is null or unknown, the result is whatever `findSizeEditMeta` already does with that input, because the alias added no guard of its own. I should still check that none of the aliases did more than forward. The edit-helper overloads taking a `MDPhotoEditHelper` in particular all map onto `setUpsellWithHelper`, so collapsing them is only safe if nothing depended on which overload was picked.

Deleting the block breaks every other caller, so they all have to move in the same change. `MugView` uses `getEditMetaForSize` in its low-resolution check. `PuzzleFragment` uses `getSizesForType`, `addSizeWithEditHelper`, `removeSize` and `createEditHelperWithSize`. Other screens probably do the same, and a project-wide search for each removed name will find them. Other forwarding names are being retired alongside these, such as `getSource2`, `getUploadInfo` and `acceptOffer`. `createEditHelper` in the cart item also switches to `loadFromCartItem` and `resetToFaceDetection`. Those need the same check that the replacement is a pure equivalent. Separately, the stored mug and journal template keys now take a different template field than `getId()`. That is a persisted value, so I want to check how it is read back rather than treat it as a rename.

For tests, the giftbox selection rule is the thing to pin down. Given a mix of square, portrait and landscape items with and without a 4x6 edit, the chosen item must match what the old code picked. That includes a portrait 4x6 being overtaken by a later landscape 4x6. A second test should confirm that stored edit meta for a size is still applied to preview helpers, and that a missing entry leaves the default layout. Finally, the build must succeed with no remaining reference to any removed name.